Sites created through the v3 API (POST to /api/v3/sites) should show up in the user audit log like any other add. Each entry should be recorded under the site's own name, with module "site" and action "ADD". Without that, administrators cannot trace who added which site through the API.

The audit helper already writes entries for convenience operations such as close and assign. I want an ordinary API add of a site to land in UserAuditLog under the record's name. The audit names a record by its entity's primary field, which the entity's handler reports. Resolving that through the handler, and not hard-coding "name" for sites, keeps the same lookup usable for every entity. It returns null where there is no entity or no primary field, so the caller has to cope with a nameless entry rather than fail the add. The table name also needs one place to come from. Since some deployments may route entries to a dynamically named table, creating that table from UserAuditLog's columns when it is missing keeps writes from breaking. Whatever calls these helpers on the add path still needs a look.

The test should post a site as the administrator with form-encoded input_data and expect 201. It should then query UserAuditLog by NAME = 'Audited site' and require a row whose MODULE is "site" and whose ACTION is "ADD". That pins down both that the entry exists and that it is keyed by the site's name.